The theme-attribute helper used across our views and fragments is called ThemeUtils2. The name says nothing about what it does, and it is easy to confuse with ThemeUtils. Callers should use a descriptively named helper instead, so readers can tell at a glance that it resolves theme attributes.

Today CustomTabView.setSelected calls ThemeUtils2.resolveThemeAttribute to pick the shared title and count colour. It passes colorOnPrimary when the tab is selected and defaultTextColor otherwise. Many other classes use the same helper, among them FiltersTabLayout, DashedLineView, the timer views and LearningToolFragment. ThemeUtils also forwards its own resolveThemeAttribute to it. The trailing "2" is unclear and makes the class look like a variant of ThemeUtils rather than a focused resolver. I am renaming the class to ThemeAttributeResolver and keeping the resolveThemeAttribute method name and signature, so each call site only swaps the qualifier and its import.

I could instead point callers at the ThemeUtils wrapper. But that adds a hop, and it keeps the unclear class as the implementation. A rename keeps behaviour identical, since the arguments and the selected/unselected logic stay exactly as they are. Every reference has to move in one go, including files I have not opened yet. A project-wide search for ThemeUtils2 should come back empty, or the build breaks. No new test is needed; a successful compile plus the existing view tests is the check.